ChangedMatcher decides whether two states differ by calling an unclear helper, org.a.a.a.b.a, to compare the commits on each side. That opaque dependency should go. Commit comparison should behave the same, including when either commit is null, and the other diff filters should match it.

ChangedMatcher reads both SvnConfigView entries from the diff without any early exit. It reports a change when mode, kind, active or enabled flags differ, or when the commits are not equal according to org.a.a.a.b.a. That helper's name says nothing. From how it is used and what the comment says, it is probably a null-tolerant equality check. The standard library already has exactly that in java.util.Objects.equals, which treats two nulls as equal and a null paired with a non-null as different. Switching to it removes the dependency without changing results. I also update the comment so it describes the null-safe comparison and not the helper's name.

The same call appears in ChangedPropertyMatcher and GitAttributesDiffFilter, so I replace it there too. The latter also needs its accessors aligned with getEntry, getState, getCommit and getPath. Before swapping, the helper's exact semantics still need a look to confirm it really is plain equality.

Tests should pin down four cases: both commits null means no change, one null means changed, equal non-null commits mean no change, and differing commits mean changed.